Three test helper classes each have their own copy of "find the TextView showing this text" and "click it". The copies have drifted apart. One skips invisible views and one doesn't. One walks up parents without checking the parent type. Only one waits after clicking. The tests should share one consistent way to find and tap text on screen.

Right now Screens has find and click (for a View or an Activity). find skips non-visible subtrees. click climbs to the nearest parent with a click listener, stopping at a non-View parent, and then idles 100 ms. App has text and click. Its click loops on hasOnClickListeners with no parent-type guard, so it can cast a ViewParent that isn't a View, and it doesn't idle. Learning has a private find that ignores visibility and a click with no idle. Tests pick whichever copy their helper class offers, so their behaviour differs quietly.

I'll move the Screens versions into Ui, next to texts, idleFor and waitFor, because Ui is the shared base the others already use. Screens.home, App.row and the tests (AgeCategoryTest, CourseUpdateProgressTest, VideoPointTest and others) then call Ui.find and Ui.click, and the old copies and their unused imports go away. Callers of Learning.click now skip invisible views and wait 100 ms after the tap. VideoPointTest already idles afterwards, so that is harmless. Existing tests should keep passing. The failure message should list the visible texts, so a missing label is easy to diagnose.